The money detail screen no longer builds against the current version of its list adapter, because the way it toggles the empty placeholder is not accepted anymore. It should compile again and keep the same empty-state behaviour: hidden until data arrives, then shown when the list is empty.

In ShortPlayMoneyDetailActivity, the empty view is turned off with setEmptyViewEnable(false) right after its icon is set. It is turned on with setEmptyViewEnable(true) in two places. One is when a ResultState.Success carries data, after submitList. The other is the branch where nothing will load later, before the stored purchase is read. The calls probably stop resolving because the adapter now exposes this switch as a Kotlin property, isEmptyViewEnable, and not as a plain setter method. That likely comes with a dependency update elsewhere in the project, and I still need to check it.

I am assigning the property at the same three points and nothing more. I am not changing the order of the calls or adding new conditions. The placeholder still stays hidden before the first response and still shows at once in the no-load branch. I should search the rest of the project for other setEmptyViewEnable calls, since they need the same treatment. A check should confirm that the empty view does not appear before the first result and does appear when the result list is empty.